The lock-screen service can leave its zipper and open sound players alive after it is destroyed, so they keep holding audio resources. When screen-on events come quickly, one player's completion handling can also clear a newer player. Both players should be freed reliably, with no leaks.

Today onDestroy in ScreenEventService unregisters the screen receiver and removes lockView when it is attached, but it never releases zipperSoundPlayer or openSoundPlayer. If the service stops while either player exists, that MediaPlayer is leaked. The completion listener on openSoundPlayer releases and nulls the field itself rather than the player that actually finished. If a later screen-on has already put a new player into the field, the listener releases and forgets the new player, and the old one is never released. I change the listener to release the mp argument, and to null the field only when it still points to that same player.

In onDestroy, I release both players when they are non-null and then set each field to null. The preview activity needs the same treatment in its own onDestroy. There, a still-playing open sound is left alone so it can finish and free itself. A test should check that destroying the service releases both players, and that an older player's completion leaves a newer open player untouched.